The tennis draws screen crashes when the loaded data has no genders or no draw subtypes, because picking the default selection assumes both lists have entries. It should load normally and leave the missing selection unset instead of crashing.

Right now, after sorting `genders` and `subTypes` by ordinal, the view model sets `genderSelected` and `subTypeSelected` to `first()` of each sorted list. `first()` throws on an empty list, and the comment even says both lists must be non-empty. So any draw data missing a gender or a subtype takes the whole screen down. Switching to `firstOrNull()` makes an empty list give a null selection. The selection values must already accept null for that to compile. The available-selector lists are still assigned as before, so an empty list simply yields no selectors.

The selections are still set directly, not through selectGender/selectSubtype, so no URL is built until fetchAllMatches calls setDrawsUrl. I need to check how setDrawsUrl and any observers handle a null gender or subtype. They might build a bad URL or force-unwrap the value. Tests should cover each list empty on its own and both empty, checking there is no crash and the selection is null, plus a normal case where the lowest-ordinal entry is picked.